The chat bubble fragment's binding class can only be built from views that have already been resolved. The app's data-binding mapper needs to inflate it from just a root view, like the other fragment and item bindings. Without that, screens that use this layout cannot be created through the mapper, and tests that drive them cannot run.

Today FragmentChatBubbleBindingImpl has a constructor that takes a DataBindingComponent, the root and the individual child views: a Button, an ImageView and a RecyclerView. Nothing builds it from a bare root, which is the shape DataBinderMapperImpl's case calls. I'll add a public (component, root) constructor. It calls mapBindings over the root with 5 slots and the class's viewIndexMap, then passes the result to a private helper constructor. That helper casts b[4] to Button, b[2] to ImageView and b[3] to RecyclerView and hands them to the existing constructor. After that it clears the root's tag, calls setRootTag and invalidateAll. This follows the pattern I'm adding to the vehicle, avatar-frame, outfit and recharge bindings.

The slot count and indices have to match the ids in viewIndexMap, and that table still needs a look before I trust them. A wrong cast would only fail at runtime. A test should inflate the layout through the mapper and check that the button, image and list fields are non-null and of the right types.